The map canvas's key handling and its import command rely on bare magic numbers. Keys are compared against raw character codes (50, 52, 54, 56, 35, 42, 51, 49), and the country-import screen is fetched by the literal index 5. Anyone reading or changing the code has to decode each number, and the key comment itself spells out char codes to explain them. The map should behave exactly as it does now, but the code should say what it means: which phone key is which, and which screen is being opened.

At present the keyPressed handler in OsmMap matches the number-pad keys by raw integer codes. The codes 50, 52, 54 and 56 scroll, together with the directional codes -1 to -4. 35 zooms in when zoom is below 18, 42 zooms out when zoom is above 2, 51 toggles full screen, and 49 returns to the GPS position. Separately, the importCommand branch opens ScreenFactory.getScreen(5). None of these numbers explain themselves. The Javadoc comment on keyPressed has to translate them in parentheses.

MIDP's Canvas already defines KEY_NUM1 through KEY_NUM9, KEY_POUND and KEY_STAR. Their values are the ASCII codes of those characters, the same codes this handler already uses. OsmMap extends Canvas, so these constants are in scope with no import. Swapping them in changes no behaviour and removes the need for the parenthetical note in the comment, so I'll drop it. I'm deliberately leaving -1 to -4 as they are. They are device-specific soft/directional codes, not Canvas constants. Mapping them through getGameAction would alter behaviour on some handsets, and that is outside a readability pass.

For the screen index I'll refer to ScreenFactory.COUNTRIES rather than 5. The same cleanup happens in the MIDlet's import and activity commands, which use COUNTRIES and ACTIVITY, so the constants have to exist in ScreenFactory with the values 5 and 4. I need to confirm that when I touch that class. If COUNTRIES were anything other than 5, the import command would silently open the wrong screen. The MIDlet also switches from literal LocationProvider state numbers to LocationProvider.AVAILABLE and its siblings. The speed conversions in DirectionCompass and GpsInfoScreen move from 3.6f to a named Util.MPS_to_KMH. That constant must exist in Util and keep the existing factor of 3.6, or the displayed km/h figures change.

Edge cases are minimal because this is value-for-value. The scroll branch's outer condition must still list the same four number keys as the inner branches. Otherwise a key could set scrollingMode without moving. The zoom bounds (below 18 and above 2) stay untouched.

There's little to unit-test on a Canvas, but a check would be worthwhile. It should send KEY_NUM2/4/6/8 and confirm that yS and xS shift by 10 in the right directions and scrollingMode becomes true. It should send KEY_POUND and KEY_STAR and confirm the zoom limits, send KEY_NUM3 and confirm fullScreen flips, and send KEY_NUM1 with a known currentCoords. A test asserting that ScreenFactory.COUNTRIES equals 5, ACTIVITY equals 4 and Util.MPS_to_KMH equals 3.6f would pin down the renaming.